Tapping the email support button misbehaves. With a mail app installed, it opens a chooser and then launches the email intent a second time. With no mail app, it still starts a chooser before showing the "no email configured" toast. It should open exactly one chooser when a mail app exists and only show the toast otherwise. Separately, the item-count query leaves its cursor open.

The email click handler builds a mailto ACTION_SENDTO intent and calls startActivity with Intent.createChooser unconditionally. Only after that does it check emailIntent.resolveActivity. When the check passes it starts the raw emailIntent as well, so the user gets two launches. When the check fails, the chooser has already been started and the toast follows it. The fix is to keep the resolveActivity guard and launch the chooser inside that branch only, dropping the direct start. That gives exactly one launch, a chooser, when a handler exists. Without one, nothing starts and only the toast appears. The test should assert both paths: no started activity plus the toast with an empty package manager, then a single ACTION_CHOOSER wrapping the mailto intent after a mailto activity is registered, with nothing queued after it.

Separately, the method that counts rows calls cursor.getCount() and closes db but never the cursor. I close the cursor right before db.close().